The Javadoc comments in the photo wall test class all start with an "E2:" prefix. That covers the class comment and the comments on each test: liking and commenting on a photo, two likers being listed, the first comment hiding the empty note, and sharing a photo as an image. To a reader the label is an unexplained code and adds nothing. The comments should read as plain descriptions of the behaviour each test checks, so the tests document the photo wall clearly without this unclear tag.

Each Javadoc in PhotoWallTest opens with "E2:". This applies to the class comment, which describes the photo wall (menu 16), and to the comments on aPhotoLikedAndCommentedShowsBoth, twoLikersAreListed, aFirstCommentHidesTheEmptyNote and aSharedPhotoGoesOutAsAnImage. The prefix probably groups the tests under some scenario label, but nothing in the file explains it. Someone reading the tests has to guess what "E2" means. The sentences that follow already say what matters: who acts, what they do, and what the screen shows afterwards.

I will drop the prefix and capitalise the first word of each sentence, so "the photo wall" becomes "The photo wall" and "the first comment" becomes "The first comment". Comments that already begin with a name, such as "Anna opens…" and "Omar may like…", keep their wording and only lose the prefix. I considered explaining the label, for example with a line saying what E2 stands for. But I cannot find its meaning here, and an explanation would still leave the tests tied to that code, so removing it is the cleaner fix. Other test classes may carry similar prefixes and are probably worth a look for consistency. This change touches only this file.

Nothing executable changes. The annotations, the test method names, the SUNRISE constant and every assertion stay exactly as they are. No new test is needed. The only check is that the class still compiles and the existing tests run as before, which they should, since only comment text changes.